The number-formatting helper for one-decimal rounding is still called as a two-argument function, getPoint(value, 1), across the binding adapters. Everywhere else it is now used as an extension on the value. These call sites should match so the project compiles and reads consistently.

Today the two rate adapters in BindingAdapterUtil cast the nullable rate to Double and pass it as the first argument to getPoint along with a pointCount of 1. The same helper is being switched to an extension-call style in other places: StoreAmountActivity, ChargingStatusFragment and ChargingJourneyRecordsFragment all move to value.getPoint(n). So these adapters probably have to follow for the code to build. I keep the explicit `it as Double` cast and call getPoint(1) on the result, so the runtime behaviour stays as the existing comments describe. A boxed Int or Float still fails the cast, and the text is still rounded to one decimal, with a ".0" suffix stripped afterwards.

I could have widened the cast or added overloads. That would change behaviour, and this is a mechanical call-site update. Any other getPoint callers in the project still need a look. A test should check that, for example, a Double 3.0 renders without ".0" and that 3.25 comes out with one decimal.